On level 2, talking to the NPC works from the wrong places. Anywhere along the room's north wall counts as touching the NPC, even far from it, while standing against its right side does not. Only the four sides of the NPC's box should count, so dialogue starts when it should.

In NPC_Interaction for Level 2, the range test has four alternatives. Three check the player's Coordinates[2] against the NPC box: the top edge at y 188 and the bottom edge at y 252, each with x from 276 to 332, and the left edge at x 276. The fourth checks Coordinates[0] instead: any x from -608 to 0 with y equal to 40. That looks like a north-wall range, so the whole wall counts as NPC contact. The box's right edge, x 332, is never tested. I will swap that last clause for the missing right side, x equal to 332 with y between 188 and 252. That mirrors the left-side clause and keeps the test on the box from Collision. Narrowing the wall clause would not do, because nothing ties the wall to the NPC.

The applet version has the same condition, and its comment mentions the north wall, so both need the same fix. The else branch that resets NPC to 0 is not touched. A test should place the player at Coordinates[2] of (332, 216) and expect NPCCollision to be true. It should also place the player on the north wall at Coordinates[0] (-600, 40), away from the box, and expect false.